On the app introduction screen, once the audio has played to its end, tapping play does not start it again on the first tap. The player is also not freed when the user leaves the screen. Audio screens should restart with one tap after finishing and always release their player on exit.

The intro test already checks that tapping btnPlay starts the clip and a second tap pauses it. When the clip reaches its end, the screen probably still believes it is playing. The next tap then acts as a pause, and it takes a second tap to restart. That is likely a completion listener that never resets the play state. Leaving the screen probably keeps the MediaPlayer alive because nothing releases it during the activity's teardown. Other screens, such as the dua details, word-by-word and play-all screens, seem to share the same problems, so they need the same fix and matching tests.

I want completion to reset the state so the next tap plays. I also want the player released in the lifecycle teardown, not just in one back handler, so every exit path frees it. In the test, I tap play, let the clip run past CLIP_MS with elapse, and assert it is not playing. One more tap should make it play. Then onBackPressed and close should leave lastPlayer released. This needs close and released helpers in Screens.